The account presenter no longer lines up with the APIs of the classes it depends on. Several of those classes are being reworked together: the launcher's home-opening entry point, the policy accessor for platform configuration, the message channel's delivery method, the dialog builder's action setter, and how a login page exposes its key. Until the presenter follows suit, the module does not build. I want the presenter brought in line with those APIs so that opening settings, loading account data, showing upgrade dialogs and picking the sub-page behave exactly as they do today.

The presenter touches several collaborators. openSetting sends the activity to the "setting" home content through MpayLauncher. loadData checks whether the policy has a PlatformConfig. If it does not, loadData runs AccountLoginTask3, and its success path shows the upgrade dialog and pushes navigationState through messageChannel. If it does, loadData passes the config to session.loadPages. The upgrade prompts set the same three labels, "transfer_code_alert", "confirm" and "cancel", on the dialog builder. Page selection reads the key of a LoginResult3 and stores it as the page name. Each of these calls names a member that the reworked classes no longer expose under that name, so every site breaks at the same time.

The fix is to rename each call in place. The launcher call becomes openHome. The policy accessor becomes getTokenListener, which still hands back a PlatformConfig. The channel call becomes onResult. The dialog setter becomes setActions. The page key is read as the field key instead of through a key() method. The name getTokenListener reads oddly for something that returns a platform config, and I can't say why it is named that way. Still, its type matches what loadPages takes, so I keep using it for both the null check and the fetch. I could add old-name adapters on the collaborators, but that would leave two names for one thing. Renaming at the call sites keeps a single surface, and the sibling fragment is to be updated the same way.

None of the logic around these calls changes. The arguments stay the same, the null-check branching stays the same, and so does the canOpen, isLocked and isHidden gate before the key is used. The one thing I still need to confirm is that each new member matches the old one in meaning as well as in name. In particular, onResult should deliver navigationState the way dispatch did, and key should hold the same value key() returned, not a lazily computed one.

Tests should check that a present config skips the login task and loads the pages, and that a missing config runs it. They should check that a successful load still sends navigationState to the channel. They should check that an openable page sets its key as the page name, and that the upgrade dialogs still carry the same three labels.